The come-back reminder is built with a third-party notification helper library. We want to stop depending on it and post the reminder through the app's own notification code, which the other reminder receivers can share. The reminder should look and behave as before: the same title and message (expanded as big text), calendar icons, default sound and vibration, auto-cancel, and opening MainActivity on tap. A failure while showing it should still be caught without crashing the receiver.

Right now onReceive in ComeBackReceiver chains calls on NotificationHelper.with(context). It looks up the default notification ringtone Uri itself, passes a one-second vibrate pattern, sets Color.WHITE as the accent, and names MainActivity as the click target. All of this sits inside a try/catch that prints and swallows any exception. I am replacing it with the in-project NotificationBuilder. I set its public fields for title, message, smallIcon, intent, vibrate, sound and autoCancel, call setLargeIcon, then build() and show(). The builder already applies BigTextStyle with the message, so I no longer need a separate bigText call. Because it resolves the default sound itself, the Color, RingtoneManager and Uri imports can go.

There are some differences. Vibration becomes Notification.DEFAULT_VIBRATE rather than the explicit pattern. I leave color unset on purpose, because the builder's color field takes a colour resource id, not an ARGB value. Passing Color.WHITE would break ContextCompat.getColor, while leaving it at 0 skips the accent. The tap intent becomes a PendingIntent keyed on the builder's per-instance id, so separate reminders do not replace each other. I still need to check that show() creates the calendar_reminders channel on newer Android. The other receivers probably need the same switch before the helper dependency can be dropped. A test should confirm that the notification is posted with the expected title and text, that tapping it launches MainActivity and dismisses it, and that an exception while building still leaves onReceive returning normally.